Activities hand their results back to the root activity as bare numbers: 100, 101 and 102. Nobody can tell what these mean without tracing the root's handling, and it is easy to type the wrong one. Each of these outcomes should be returned under a readable, shared name that the root activity defines.

BasePasswordActivity's onBackPressed calls setResult(102) before super.onBackPressed(). The same literal shows up in EnterPasswordActivity when the PIN wasn't entered, and in the onPause handlers of OnMedicineAlarmActivity and RegisterMoodActivity. 101 marks a successful PIN in EnterPasswordActivity and SetPasswordActivity. 100 is a normal return from RegisterMoodActivity, FeedbackActivity and OnMedicineAlarmActivity. Judging by the names used elsewhere, 102 probably tells the root activity it should finish too. None of that is readable at the call sites.

I'll give the three codes names on RootActivity itself: RESULT_NORMAL_RETURN_FROM_ACTIVITY, RESULT_PIN_ENTERED and RESULT_ROOT_SHOULD_FINISH. The root is presumably where they are handled, so that's where they belong. Per-file constants would just scatter the duplicates again. Every caller imports RootActivity, and comments that quote the numbers get reworded too. The values have to stay 100, 101 and 102 so behaviour is unchanged. A test should check that backing out of a password screen still returns 102.